The meditation duration settings screen no longer lines up with the code it uses. It sets up the custom-duration picker through a long run of one-letter option fields, which can only be read with the help of comments. It also refers to the duration and end-sound list items by item-type and selection-flag names that those adapters no longer use under this naming. The screen should use the picker's descriptive option names and the adapters' current item and selection names, so it builds and can be maintained. What the user sees and which saved selections are restored must stay exactly the same.

Right now the screen builds a `PickerOptions(2)` by assigning to fields named `w`, `b`, `e`, `f` and so on. The only way to tell what each one does is the nearby comment or the value's type. `e` takes the six booleans that choose the visible columns. `f`, `g` and `h` take the selected, start and end dates. `u` and `c` take the title layout and its `TimePickerCustomListener`, and `x` takes the text size 18. `i` through `n` take the six labels, `y` the 2.0f line spacing, and `o` through `t` the six column offsets. `A` is the dialog flag and `v` is the `rl_bg` container. The lists use `MinuteAdapter.TimeItem` and `EndSoundAdapter.EndSound`, each with a `selected` property.

Every one of these reads has to move to names that say what they hold. The picker options class and the two adapters are probably being renamed elsewhere. If so, this activity simply stops compiling against them, and the one-letter fields are also the main reason this block is hard to review. The fix is a rename and nothing more. I do not want to rebuild the picker through some other construction path or add a wrapper, because the point is for every value to land in exactly the field it lands in today.

The mapping comes straight from the positions. `w` becomes `context` and `b` becomes `timeSelectListener`. `e` becomes `type`, and `f`, `g`, `h` become `date`, `startDate`, `endDate`. `u` becomes `layoutRes`, `c` becomes `customListener`, and `x` becomes `textSizeContent`. `i` through `n` become the labels from year to seconds, which gives empty strings for year, month, day and seconds, `hoursLabel` for hours and `minLabel` for minutes. `y` becomes `lineSpacingMultiplier`. `o` through `t` become the x offsets from year to seconds, keeping 0, 0, 0, 40, 0, -40. `A` becomes `isDialog` and `v` becomes `decorView`. Because the year-to-seconds order holds across the labels, the offsets and the `type` flags, I can check that hour and minute stay the only visible columns with labels, and that the offsets keep the same values in the same positions.

On the list side, `TimeItem` becomes the adapter's `Time` item, and both adapters' items use `isSelected`. That affects `clearEndSoundSelection`, `clearTimeSelection`, the loop in onCreate that builds one item per value of `timeOptionMinutes`, and the two places that mark the saved choice. The index handling stays as it is. `meditationEndSoundIndex` and `meditationTimeSelectedIndex` are still looked up directly in the lists, so an out-of-range saved index fails the same way it does now. `clearTimeSelection` still refreshes only `timeAdapter`. I am not touching the bounds in this change.

Outside this file, the adapters' item classes, the picker options declaration and `TimePickerCustomListener` probably all move together. The listener calls `customTimePicker.returnData()` and `dismiss()` on this activity's picker, so `customTimePicker` has to stay reachable under that name. Any other screen that builds a `PickerOptions` or uses these adapter items still needs a look, so that it is not left on the old names.

A test should check that opening the screen with a saved preset index marks exactly that duration item and that end-sound item as selected, and that clearing leaves none selected. It should also check that the custom picker shows only the hour and minute columns with their labels, starts at the saved date, and returns the chosen time through the select listener when confirm is tapped.